The impulse onboarding fragment no longer fits the shared onboarding code around it. The repository, the intentions view model, the preferences object and the popups it drives have had members renamed, and this screen still uses the old names, so it does not build. The toolbar call is also hard to read, since it passes three nulls and a bare number. The screen should again hide the toolbar, ask for notification permission, publish the reminder configuration, open the subscription popup and mark its popups correctly. Behaviour should stay as it is today.

Today the fragment sets up the toolbar through `repository.onToolbarConfig` with `ToolbarConfig(null, null, null, 11)`. It reads notification hours from `repository.getNotificationHours()`. It publishes a `ReminderConfig` through `repository.booleanState` and reads hours and minutes from `getIntentionsViewModel().notificationTime`. On API 33 and above it sets `notificationTime.notificationsRequested = true` before it launches the POST_NOTIFICATIONS request. It gets the subscriptions popup from `repository.subscriptionsPopup` and sets `fromOnboarding = true` on both the inner and the outer popup. The other onboarding screens now use different names. NotificationsPopup uses `userPreferences.setNotificationsRequested`, `getNotificationHours`, `getNotificationMinutes` and `mainViewModel.reminderConfigEvent`. FragmentHeadWayOnBoarding uses `onDismissCallback` and `isCancelable`. LearningExperiencePopup reads from `viewModel.userPreferences`. This fragment is the one still on the old API.

The fix is to move every call site to the current names and leave the flow alone. The toolbar event goes through `toolbarConfigHandler` with `ToolbarConfig(isVisible = false)`. A named argument says what is meant, where the positional nulls and 11 did not. I take it the old call was meant to hide the toolbar, but I should confirm that before I replace it. The reminder config goes through `reminderConfigEvent` and reads time from `userPreferences`. The requested flag is set with `setNotificationsRequested(true)` in place of a property assignment. The subscription popup comes from `showPro`, still called with `(false, true)`, and both popups get `isImpulse = true` in place of `fromOnboarding`. I need to check that `isImpulse` means the same thing on those popup classes. Hours now come from `prefs` instead of the repository, so I also need to make sure the fragment actually has a `prefs` reference injected.

The branching logic stays as it is. The launcher is still registered in onViewCreated, before the fragment starts. Its callback runs on both grant and denial and passes `isGranted` as the third `ReminderConfig` argument, with `false` as the second. Below TIRAMISU the permission counts as granted, so the config goes out with `false, true`. The comment that says the popup already has the flag before it shows still holds, because `isImpulse` is set inside `apply` before `show`.

Tests should cover three cases. Below API 33, `reminderConfigEvent` gets a config whose time comes from `userPreferences` and whose flags are false and true. On API 33 and above, `setNotificationsRequested(true)` is called and the permission launch happens. The permission callback forwards the grant result whether it is true or false.